The browse screen's state-driven effect delegates each have their own call shape. Some take the state as a parameter and others are extensions on BrowseState, with no shared contract between them. Screens cannot treat them uniformly. I want every delegate to expose the same BrowseState-scoped composable API through one common interface, so a screen can call them consistently.

Right now ShowBoxDowngradeConfirmation is a plain composable taking `state: BrowseState` plus `onAddMealsClicked`. It reads `state.shouldShowBoxDowngradeConfirmation` both as the LaunchedEffect key and as the guard. When true, it sends ConfirmationDisplayed and shows the dialog for `weekId`. Sibling delegates do the same kind of work, but some take state as a parameter and others are already BrowseState extensions. I'm defining a shared interface that declares each effect as a `BrowseState.` extension composable, and every delegate will override it. I prefer the extension form to passing state because the bodies read state fields directly, and two of the delegates already use that form.

For this delegate I make it an override extension and drop the `state.` prefixes. The key and the guard stay the same field, so it still fires once per change to true. The callers that pass state explicitly need updating, and probably BaseScreenActionDelegate as well so that it implements the interface. A test should check that the dialog and ConfirmationDisplayed happen once per false-to-true transition and not on recomposition.